The fill-width child layout reports the wrong height. Its reported height is always at least the maximum height constraint, so a short child is padded up to the full available height. It should only be held up to the minimum height, the same way width is held to the minimum width.

In ChildFillMeasurePolicy the child is measured with constraints copied from the parent. Min width and min height keep the parent's values, max width is set to Integer.MAX_VALUE and max height to Constraints.getMaxHeightImpl(constraints). The layout size is then computed with coerceAtLeast. Width is floored at getMinWidthImpl, but height is floored at getMaxHeightImpl. That asymmetry is the bug. Any child shorter than the max height reports the full max height, so the node takes all available vertical space. The comment describes flooring at "the given constraint values" with a min-style example, so the floor should be the minimum height, not the maximum.

I only change the height floor to getMinHeightImpl, which mirrors the width path. I leave the measurement constraints and placement as they are. With unbounded max height, the old floor probably produced an unusable size, and this change avoids that too. A test should check that a 40px-tall child under minHeight 0 and maxHeight 100 reports 40. It should also check that with minHeight 100 the child still reports 100.